The similar-products price-compare screen can end up empty or stuck. If the first page of results arrives, or fails, while the fragment is stopped, the result is discarded and nothing requests it again when the user comes back. If the view is torn down mid-load, the in-flight request is cancelled but the loading state and the load-more spinner are left as they were. Returning to the screen should show fresh first-page results, with no stale loading indicators.

Right now `onFirstPageLoaded` checks whether the lifecycle is at least STARTED in both `onSuccess` and `onFailure`. If it is not, it returns without doing anything. The comment says the result is simply dropped. Nothing records that a load was lost, so when the user comes back the fragment has neither the data nor a pending request. Separately, `onDestroyView` calls `cancelAllTask()` to keep callbacks off cleared views. That cancels the request whose callback would have reset `isLoading` and hidden the adapter's load-more spinner. So `isLoading` can stay true, which probably blocks later loads, and the spinner stays stuck.

I want a flag, `needsReload`, that is set whenever a first-page result gets dropped. In `onResume` I call `handleRefresh(false)` when the flag is set, which shows the full loading view rather than the swipe indicator. `handleRefresh` clears the flag itself, right after resetting `page` to 1, so any refresh path cancels a pending reload. In `onDestroyView`, after cancelling tasks, I check `isLoading`. If a load was running, I hide the load-more row and reset `isLoading`. I set `needsReload` only when `page == 1`, because a cancelled later page can be fetched again by scrolling, but a lost first page leaves the screen blank. I reload on resume rather than replaying the cached result, because views may have been recreated and the data may be stale.

The -11 early return in `onFailure` comes after the lifecycle check, so a -11 that arrives while stopped also sets the flag. A test should stop the fragment, deliver success and then failure, resume it, and confirm one new first-page request. It should also destroy the view mid-load and check that `isLoading` is false and the load-more row is hidden.